Several screens start activities through an unreadable helper call, `com.blankj.utilcode.util.a_2.a(intent)`. The purchase result dialog's jump to GirlsActivity is one of them. These launches should go through the library's readable, documented activity-launch API, so the code is clear and consistent with other callers that already use it.

In PurchaseResultDialog, the click handler builds an Intent for GirlsActivity and sets the design id on the selected data from the "UserInfo" store. It then starts the activity through `com.blankj.utilcode.util.a_2.a(intent)` and dismisses the dialog, all inside a try/catch. The helper's name says nothing about what it does. At least one adapter already calls `com.blankj.utilcode.util.ActivityUtils.startActivity(intent)` fully qualified, so the readable entry point exists in the same package.

I'll import ActivityUtils and call `ActivityUtils.startActivity(intent)`. The surrounding logic stays as it is: building the Intent, the extra, dismiss(), and the catch. I'm not importing `a_2` as a short name, since that keeps the opaque call. The same swap is needed in the other adapters that use `a_2.a`, and where `a_2` is imported, that import has to go. A quick check should confirm that tapping the button still opens GirlsActivity with "selectdata" present and that the dialog closes.